In BAResponseFST, the constant holding the "fpointer" property key is named FSIZE. It reads the transfer position, not a size, and a comment has to explain the mismatch. Rename the constant to match the property it reads so the parsing code explains itself.

BAResponseFST pulls two properties out of the response. One is fguid. The other is read with getPropToLong into point, which a comment in the parsing code describes as the current transfer position for the transfer identified by fguid. The key for point lives in a constant called FSIZE whose value is "fpointer". A javadoc on it warns that the name is wrong. A reader who skips that note will think point is a file size. The real fix is to give the constant a name that matches its string, FPOINTER, and drop the note, which is no longer needed.

The other option the code suggests is to keep FSIZE and make the comment louder. That keeps the wrong meaning in the one place people actually look. The constant is private, so no other class can use it, and the only use inside this class is the getPropToLong call. The string value stays "fpointer" and getPoint is untouched, so behaviour does not change. An existing parsing test, if there is one, should still confirm that fpointer becomes point.